When the audit table name in the user list header is blank or doesn't match any table, the maintenance still builds and runs its query, with "null" pasted into the SQL text. That query is malformed. Instead, it should just return the header and its messages.

Today getAuditTableName records a validation error and returns null when the table name is blank or names no table. It doesn't throw, because the method is meant to check every input and keep going. The null then flows into the StringBuffer that builds the SQL, so the statement ends up with the literal text null where a table name belongs, and the query runs against that. The design of collecting errors rather than throwing is deliberate, so I don't want to change getAuditTableName itself.

The fix I want is to return root early once the table name is null. That return should sit after the validation calls and after defaultForTABLE and defaultForUSER, so the descriptions and any collected errors still get filled in. The comment on getAuditTableName needs updating to match. A test should pass a blank name and an unknown name, and check that no query is issued, the error is present, and the user description is still defaulted.